Callers build TestRunDataType with bare integers for the data type: 0, 1, 2 or 4. These numbers say nothing about whether they mean whole scenario, last N minutes, specified time or preset. The intent should be obvious wherever the type is built, and every call site should use the same names for these modes, so that readers don't have to guess and mismatches are easier to spot.

In this handler, when both start and end time are missing from transInfoQueryParam, the code builds a TestRunDataType with type 1, a 60 duration and "NA" bounds. Otherwise it uses type 2 with fromTime and toTime as strings and -1. The comment above names the first of these as "type 1", which only means something to someone who already knows the table. I'll swap the literals for named constants on TestRunDataType: LAST_N_MINUTES for 1 and SPECIFIED_TIME for 2, plus WHOLE_SCENARIO for 0 and PRESET for 4 at the other call sites. Putting the names on the class keeps one source of truth, which is better than each caller defining its own.

Behaviour must not change. The constants have to equal the old literals exactly, and the other arguments stay as they are. The same substitution is needed in the graph-data, alert and CommonUtils parsers, and probably in more places, so I'll search for every remaining numeric constructor call. A test should check that each constant has its old value and that the keys produced by getHMapKey are unchanged for every type.